In the level test, the snapshot taken when the first beaten enemy drops its pickup is stored in a single two-slot int array, `firstDrop`. Index 0 holds life and index 1 holds the experience timer. The reader has to remember which index means what, so the assertions are hard to follow. The test should keep checking exactly the same values but name each one plainly.

Right now the overridden `nextInt` on `GameCanvas.random` fills both slots of `firstDrop` the first time it is asked for a bound of 20. Slot 0 gets `STATS[1]` and slot 1 gets the first entry of the harness's `eventTimers`. Slot 0 starting at -1 doubles as the "not yet captured" marker. The chase then waits for `firstDrop[0] >= 0`. It asserts that slot 1 is positive ("experience shown") and that slot 0 equals 138 ("life refilled"). Nothing about the behaviour is wrong. The bare indices just hide meaning.

I'll split the array into two single-element arrays, `lifeAtDrop` starting at -1 and `experienceAtDrop` starting at 0. They stay arrays rather than plain locals because the anonymous `Random` subclass and the chase lambda both capture them, and captured locals must be effectively final. I could use a small holder class or an `AtomicInteger`, but that is more machinery than a test needs.

The -1 sentinel stays on the life value, so the chase condition and the capture-once guard keep the same meaning. The experience value keeps its 0 default, so the "experience shown" check still fails if it was never captured. Both values are written together inside the same guard, as before. Only this test changes, and the asserted numbers stay untouched.